The code checks Android API levels against bare numbers like 9, 11 and 14, and passes raw 0 to setGravity. A reader has to remember which release each number means. The checks should read self-explanatorily, and the app's behaviour must stay exactly the same.

In the preferences activity, onCreate loads prefs straight into the activity when SDK_INT < 11. Otherwise it uses a fragment transaction. The ad setup in the preferences code creates an AdView only when SDK_INT >= 9. The same literal numbers show up across the project: 9 for Gingerbread (ad views, apply() versus commit()), 11 for Honeycomb (edit field styling), 14 for Ice Cream Sandwich (manual analytics reporting). Nothing is broken. The numbers just hide intent, and one place already uses android.os.Build.VERSION_CODES.GINGERBREAD, so the style is mixed.

I'll swap each literal for the matching Build.VERSION_CODES constant, keeping every comparison operator as it is. GINGERBREAD is 9, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so every branch takes the same path as before. In the search fragments, setGravity(0) becomes Gravity.NO_GRAVITY, which is also 0, and each of those files needs the Gravity import. The remaining literals are easy to miss, and other files probably have more, so I should search the whole project. No behaviour test is needed. Building and checking that the same API levels hit each branch is enough.